The screen-handler interface that the day and night screens implement uses names that say the wrong thing. The per-frame method is called createState. The entry hook is called onFrame. The tap handler is called onDraw. The HUD accessors are getString, getStrings, getShortArray and isReady. The night screen adds its own confusing names and magic character codes. Anyone reading or changing the game loop has to trace calls to learn what each method really does. The methods, fields and locals should be named for what they do, and the game's behavior must stay exactly the same.

The handler contract is simple: GameScreen.changeState calls one method once per actual state change, and the night screen uses that call to reset its aliens, queue and grid. Another method runs every frame and returns the next phase. A third takes either a menu Short or a raw board tap. Another gets the answer to a dialog. The last four feed the HUD: a title, two counter strings, their icon frames, and whether the end-of-day button shows. None of the current names says this. onFrame is really the entry hook and createState is really the per-frame update, which is close to backwards, and onDraw never draws anything. I'll rename them to update, onEnter, onTap, onCommand, getTitle, getCounters, getCounterIcons and showsEndOfDay, and update the interface's doc comment to match.

A pure rename is the right scope. I could add comments to the old names instead, but a comment on onFrame saying "called on entry" just leaves a trap in place. The @Override annotations in both screens help here: once the interface changes, any implementation I miss fails to compile instead of silently becoming a new method. The callers in GameScreen (changeState calls onEnter) need the same renames, and so does anything else that calls the handler methods. TutorialHints.advance receives the night screen, so it probably calls some of these methods and needs a look.

Inside NightScreen I'm cleaning up the local names too. spawnArea is the CollisionGrid that markSegment updates after repairs and lock toggles, not just the spawn edges, so grid fits better. pi becomes index, and the iterator k becomes wormholes. In onTap the parameters what and target become item and board, matching ContractScreen. The message-box icons use SpriteTable.charToFrame[33] and [63]. Those are the codes for '!' and '?', so I'll write the char literals. A char used as an array index widens to the same int, so the frame is unchanged.

The emitter accessor getBounds is really where the tapped cell is stored for later purchase and cursor choices. Renaming it to getCell touches the particle emitter class as well as both screens' tap handlers. ContractScreen's comment about "emitter bounds" needs rewording too. The Alien constructor call passes x / 1.0f and y / 1.0f. x and y already hold the computed edge coordinates, and dividing by 1.0f leaves the value unchanged, so I'll pass x and y directly.

Edge cases are few because the logic does not move. The early return while credits are below zero stays. So do the reachQueue offer and re-offer on a full queue, the path index stepping by 2 over flat x,y pairs, the wormhole distance-squared check under 0.1, and the spawn-edge math. I have to be careful that the field rename catches every use: the spawn branches, the reset on entry, and both markSegment calls. A leftover spawnArea would simply fail to compile, which is the outcome I want.

For testing, the main check is that everything compiles and plays identically. A test could pin the contract the new names promise. Switching between day and night should call onEnter exactly once per real change. update should return GAME_DAY after the end-night command. getTitle should format 75.5 seconds as "01:15:50". getCounterIcons should still return 76 and 48, and showsEndOfDay should be false at night and true by day. Confirming that the '!' and '?' lookups resolve to the same frames as indices 33 and 63 would catch any slip in the literal swap.